On the artist's online Songs tab, tapping a song in the local songs list opens the player with the load-more list instead, so the wrong song or an out-of-range entry plays. Tapping a row should play the song that was actually tapped, from its own list. The fragment should also stop listening for cache-update broadcasts once its view is destroyed, so that it does not keep a stale receiver registered.

Right now songLocalListView and songLoadmoreListView both use onListItemYoutubeClick. Its onItemClick always sets YoutubePlayerScreeActivity.songListWillPlay to songLoadmoreList, but the position it passes into setBundle is the row that was tapped. A tap in the local list therefore indexes into the wrong list. The two lists can differ in length and order, so this plays a different song or goes past the end. I'll keep the one shared listener and pick the list by comparing the parent AdapterView against songLocalListView. That is smaller than splitting it into two listeners, and the rest of the bundle logic stays common. I'll also update the comment above the listener registration so it stops describing the old behaviour.

onDestroyView currently only calls super. I'll have it unregister updateCacheReceiver through context and then null the field, and I'll guard on both context and the receiver being non-null so a second teardown doesn't throw. The registration site probably uses the same context, but I still need to check that, and whether a new view re-registers the receiver. A test should tap a local-list row and assert that songListWillPlay is songLocalList, tap a load-more row and assert songLoadmoreList, and check that destroying the view twice doesn't crash.